Request and result codes, photo-type ids, notification ids and location timing values are written as bare numbers across the driver app, such as 502, 503, 602, 603, 1–6, 5 and 60000. They must match exactly between the activity that starts a screen and the one that reads the result, and this is hard to keep in step by hand. Replace these magic numbers with named, shared values so the pairs can't drift apart. Behaviour must stay exactly the same.

Right now JadwalFragment starts DetailJadwalActivity with request code 502. In onActivityResult it marks a period done only when the request is 502 and the result is 602. Those two numbers mean something only because another screen presumably returns 602. The same pattern shows up in DetailJadwalActivity and RatingActivity. They open ViewPhotoActivity with 503 and treat 603 with a photo id as a retake. The ids 1–6 pick which photo is meant. Nothing ties the sender to the receiver, so one typo breaks the flow without any error.

I'll put the values on a shared Cons class in helper.utils and make each site refer to them by name, for example REQ_EVALUATION and RES_EVALUATION here. Per-file constants would not help, because the point is that both ends of each exchange read the same value. The values have to stay numerically identical, because the result side that sends 602 back probably still needs a look too. The fragment's switch case needs a compile-time constant, so the fields must be static final ints. A test should check that a 602 result with a matching id still marks the period, and that any other result leaves the list unchanged.